The widget configuration code, including the saver that stores a widget's chosen settings and the composables that draw widget columns and rows, calls runtime helpers through short names such as K3.k_2.a, K3.k_2.e, K3.k_2.b, K3.k_2.d, v3.o_2 and v3.h_2. Nobody reading the code can tell that these are equality checks, null checks, a unit value and a pair. This makes the save, cleanup and rendering logic hard to review and easy to misread. These calls should use clearly named standard Kotlin runtime classes, with no change in behaviour.

In WidgetConfigSaver, a() branches on mode. Mode 0 commits the shared settings and compares the chosen image against widgetConfigActivity.initialImagePath, calling WidgetDataCleaner.removeImage when they differ. It then writes the look and habit keys only for the view modes that use them and refreshes the widget, either immediately for HEATMAP or through WidgetSaveConfigCoroutine. The other modes reset the holders to defaults. Both branches return a value typed as v3.o_2, taken from v3.o_2.a. Along the way the code calls K3.k_2.a for the image comparison, K3.k_2.e on widgetLook and habits with the strings "look" and "value", K3.k_2.b on applicationContext, and K3.k_2.d on the AppWidgetManager with "getInstance(...)".

The problem is only that these names say nothing. From how they are used, I infer what each does. K3.k_2.a is a null-tolerant equality test. K3.k_2.e is a parameter null check that takes the parameter's name. K3.k_2.d is an expression null check that takes a description of the expression. K3.k_2.b is a bare null check. v3.o_2.a is the unit singleton, and v3.h_2 is a two-field pair with fields i and j. These map to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and to kotlin.Unit.INSTANCE and kotlin.Pair. I still need to confirm that the helpers behave exactly like those standard members, especially that the equality helper accepts nulls on both sides. If it does not, the image cleanup would behave differently.

I could write a small local wrapper with readable names, or fall back to Objects.equals and plain null throws. I prefer the standard Intrinsics and Unit classes because the rest of the Kotlin-facing code expects those exact types. In particular, an interface method like J3.a's a() returning Object only needs a unit value that callers recognise. Keeping the same assertion shape also keeps the same exceptions and messages, so nothing that depends on failure behaviour shifts.

Edge cases are mostly about nulls. Either image or initialImagePath may be null, for example when no image was chosen. areEqual must treat two nulls as equal so that removeImage is not called needlessly, and it must treat null against a path as different so that the old file is still cleaned up. checkNotNull on applicationContext should still throw before AppWidgetManager.getInstance is reached. The returned value in both branches must remain the shared singleton.

The same replacement is needed in the other widget code: WeekSummaryColumn, StatsColumnContent, TodoRowContent and TodayWidgetContent. In TodayWidgetContent the sample-task pairs also change. Reads of pair.i and pair.j become getFirst() and getSecond(), with the same casts to String and Boolean, so that the hideCompleted filter still drops "Call mom" and keeps "Stretch". There are probably more call sites of these helpers elsewhere that need the same treatment, and I'll search for every use of K3.k_2, v3.o_2 and v3.h_2 before calling it done. Obscure names such as J3.a, J3.f_2 and g.d_2.h stay as they are here.

A test should cover both sides of the image cleanup. Saving with the same image path as initially loaded must not call removeImage. Saving with a different path, or with null replacing an existing path, must call it. It should also check that a() returns kotlin.Unit.INSTANCE for mode 0 and for a reset mode, that a null widgetLook still raises a null-parameter failure for a look-using view mode, and that the today preview with hideCompleted set lists only "Stretch".